The network request classes report caught exceptions and Volley errors through a `CrashReporter` helper. It is imported from a different package in nearly every file, and the method name varies too (`logException` in some, `report` in others). Error logging also goes through `VolleyLog.b` and, in one place, an unclear `u.b` call. I want all of these request classes to report non-fatal errors to Crashlytics and log through Volley's standard debug logging. That gives a single reporting path we can rely on.

Right now `CmpStatusRequest` imports `CrashReporter` from `app.crash.report`. It calls `CrashReporter.logException` in three places: the parse-failure catch inside the response listener, the `onErrorResponse` handler, and the outer catch around building and queueing the request. The error listener also logs with `VolleyLog.b("921", ...)`. Sibling classes such as `BankListTask`, `ChatHistoryLoader` and `SelfBanklist` import `CrashReporter` from other packages and sometimes call `report` instead. So the reporting path is fragmented, and it is unclear whether these helpers even resolve to the same thing. Pointing every call at `Crashlytics.logException` directly gives one well-known API. Writing another wrapper would only add a further indirection to keep in sync.

In this file I swap the import for `com.crashlytics.android.Crashlytics`, change the three `logException` calls, and move the log call to `VolleyLog.d` with the same tag and message. The dialogs, error codes and progress handling stay as they are. The same edit has to go into every other request class. `SelfBanklist` also needs a `VolleyLog` import in place of the `u` import. I should probably check that the Crashlytics dependency and its initialisation are in the build. A build check or test should confirm the project compiles and that Volley errors reach `Crashlytics.logException`.